Opening a notification should take the user to the right screen: a user's profile, a clash, or home. The notification's navigation helpers need to keep working now that the base fragment and the screens reach their navigation options through a property rather than a getter call.

The notification class has three extension helpers on HoshaBaseFragment<*>. They navigate to usersProfileFragment, clashFragment and homeFragment through findNavController().navigate. Each one passes getNavOptions() as its options. The helpers around them move away from getter calls: ClashFragment reads binding instead of getBinding(), and viewModelV2.comments instead of getComments(). RepliesViewHolder already passes frag.navOptions. So I expect this call site needs the same move, and it probably stops compiling or drifts from the rest if I leave it. I'll check that getNavOptions is really gone rather than assume it.

The fix is to use the navOptions property in all three calls and keep the destinations and bundles as they are. That includes the nullable userId and the keyboardRequired flag, which is only set when it is true. I won't add a wrapper like the new navigateTo(res, args, navOptions) on the base fragment. A direct swap is enough, and it keeps findNavController here. A quick check is that each notification type still lands on its destination with the same arguments.